The headless fragments that keep hot-topic and archive data across configuration changes have numbered names like HotTopicFragment4 and ArchiveFragment2. Those names say nothing about their role, and they look like UI fragments. They should have descriptive names that match the tags they are already looked up by.

Right now HotTopicFragment holds a dataHolder typed as HotTopicFragment4. It finds it with findFragmentByTag("HotTopicDataFragment") and casts it. ArchiveFragment does the same with ArchiveFragment2 under the tag "ArchiveDataFragment". The classes are plain data holders. The hot-topic one keeps a loaded flag plus shown and pending topic lists. The numbered suffixes are unclear and hide that purpose. The registration tags already carry the meaningful names, so renaming each class to its tag (HotTopicDataFragment, ArchiveDataFragment) is the obvious fix. It also means I don't need to touch the tag strings.

This is a pure rename. Each class declaration, its constructor, the field type and the cast in each host fragment must change together. Anything else that references the old names, probably where the data fragments are created and added with these tags, still needs a look so the project compiles. I'll keep the tag strings exactly as they are so existing lookups still resolve. There is no behavior to test beyond a successful build and the cached data surviving a rotation as before.